Device registration sends the wrong data. The request's first field is filled with the stored locale, but it should carry the FCM push token that the messaging service saves when Firebase issues a new token. Because of this the server never learns the device's push token and cannot send it notifications. The device request should carry the saved push token and the Firebase instance id. The client auth header should use the client token that client registration stores.

Right now `RegisterDeviceContinuation.invoke()` first checks `isConfigured()` on the user manager. If that check fails, it runs `RegisterClientContinuation` on the IO dispatcher and returns any failure unchanged. Next it reads the token through `getAccessToken()` and turns it into a "Client …" header, or null when the token is blank. Then it builds `RegisterDeviceRequest` from `getLocale()` and `FirebaseInstanceId.e()`. The locale in that first slot is the bug: the push token that `FcmService.onNewToken` stores never reaches the server. The settings storage and user manager now expose `clientToken`, `fcmToken` and `isConfigured` as properties, so I read through those. This keeps the auth header on the same value `handleClientRegisterResponse` writes. The response type comes from an unclear `b0.c0_2` import. I point that import at `retrofit2.Response` and keep the `c0_2` alias, so the declaration and the manager handler signatures stay the same. The instance id becomes `result.id`.

On edge cases: if `onNewToken` has not run yet, `fcmToken` is null and goes into the request as null. I pass it through rather than blocking registration. A blank client token still gives a null header. The token is read after the optional client registration, so a freshly stored token is picked up. `RegisterClientManager` also has to switch to `isSuccessful`, `body()` and `code()`, and `FcmService` has to set `fcmToken` directly. A test should check that the request carries the stored push token and the "Client abc" header. It should also check that a failed client registration is returned without any device call.